The photo popup's view binding is built on a local helper layer, `ViewFinder` and `DebouncedClickListener` with an `onViewClicked` callback, rather than on ButterKnife's own runtime. The annotated class declares `@OnClick` with no ids. Other bindings in the app, such as `AlertView` and `MainActivity`, are moving to ButterKnife's standard helpers, and the popup should match. The cancel button and the space area should call `cancel()`, take should call `take()`, and select should call `select()`. Each lookup should still fail clearly when a required view is missing.

Right now `PhotoPopupWindow_ViewBinding` looks up `btnCancel`, `space`, `btnTake` and `btnSelect` through `ViewFinder.findView`. It attaches `DebouncedClickListener` instances whose `onViewClicked` forwards to the target's `cancel`, `take` or `select`. It also keeps each view in a field (`cancelButton`, `spaceView`, `takeButton`, `selectButton`) so unbind can detach the listeners. This is the same pattern ButterKnife generates, but it runs on a parallel helper package instead of the library. The popup's annotations are also empty `@OnClick`, so nothing in the source ties the methods to ids.

I'm switching to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. Sibling bindings are doing the same, so all bindings end up on a single helper set and the local helpers can probably go once nothing else uses them. On the annotated side, `@OnClick` gets real ids: `btnTake`, `btnSelect`, and the pair `{btnCancel, space}`. That makes the source agree with the binding. I keep the view fields and the space-to-cancel routing exactly as they are. Changing wiring behaviour isn't the goal, and a tap on the space still has to behave like cancel and reach `listener.cancel()`.

The things to check are the required-view error messages, which stay "method 'cancel'" and similar, and that unbind still clears all four listeners exactly once. A test should bind against the popup layout and check three things. Clicking `space` and `btnCancel` both invoke `cancel`, while take and select invoke their own methods. A layout missing one of the ids fails at bind time. A second unbind throws.